Calls into the shared composable helpers still cast the composer argument to Composer, even where the variable is already typed as Composer. The casts add noise to already dense call sites, making them harder to read and review. The wanted outcome is that these calls pass the composer directly across the codebase, with behaviour left exactly as it is.

In the custom-agent dialog branch, the call to ColorConstants.alertDialog passes `(Composer) composer` as its composer argument. The variable is already used as a Composer elsewhere in that method, through startReplaceGroup, endGroup and updateRememberedValue, so the cast is probably a no-op. The same pattern appears across other helper calls such as placeholderCard, ledgerScreen, planActionButton, coachErrorCard, expandableSection and the update screen. Launcher.render has the same issue with casts on entry.source and entry.inheritMode.

I'll drop only the casts and touch nothing else. Every other argument stays as it is, including the lambda keys, 1772598 and 16020 here, and 384 for Launcher.render, since they carry the changed and default bit flags. The `(yo0) dismissCallback` cast stays because it narrows a remembered value of a looser type, so it is not redundant. I still need to check that each affected variable's declared type really is Composer, or is assignable to the parameter type, so that overload resolution doesn't change. A successful compile is the main check. Existing UI tests should still pass with no change in behaviour.